The downloader opens an HTTP connection for each file but never releases it once the download finishes or fails, so connections and their sockets linger. Each download, whether it succeeds or errors out, should release its connection so that repeated downloads do not leak resources.

In FileDownloader's background run method, the HttpURLConnection is declared inside the try block. The finally block closes the input and output streams through StreamUtils, but it cannot reach the connection, so disconnect is never called. Closing the streams alone may leave the underlying connection held or pooled. That is a problem when many files are downloaded in a row, or when a download throws partway through.

I'll declare conn next to is and os, initialized to null, and assign it inside the try. That mirrors how the streams are already handled. In finally, after the streams are closed, I call disconnect only if conn is non-null. The null check covers the case where new URL or openConnection throws before any connection exists. Disconnecting after the streams close keeps the existing close order intact. A test should check that disconnect is called on the connection after a successful download, after an exception thrown mid-transfer, and that no NullPointerException occurs when the URL is malformed.